The AvcDecoderConfigurationRecord class exposes single-letter members: the parameter-set lists are f, g and l, and the size and serialization methods are both a(). Callers and tests cannot tell what they touch without reading the parser. Give these members descriptive names for the sequence parameter sets, picture parameter sets, SPS extensions, content size and content writer, and update the record's round-trip test to use them.

Today the record parses an AVC configuration into public lists f, g and l, and it has an a() that returns the byte size and an a(ByteBuffer) that writes the record back out. The parsing is fine. The trouble is that nothing in those names says f holds sequence parameter sets, g holds picture parameter sets and l holds the SPS extensions. The two overloads of a also blur size and serialization. I am renaming the fields to sequenceParameterSets, pictureParameterSets and sequenceParameterSetExts, and the methods to getContentSize and getContent. The comments that mention a(ByteBuffer) or f.size() need the same update, including the note that the 5-bit count caps sequenceParameterSets at 31 entries. I could keep the old names as deprecated aliases, but public fields can't be aliased cleanly. It is better to rename them outright and fix the callers.

Since this is a rename, behaviour should not change. The padding bits and the chromaFormat of -1 when there are no extensions are handled exactly as before. The test's write helper allocates getContentSize() bytes, calls getContent, and checks that the buffer is exactly filled. The first test reads the first SPS and PPS through the new field names. The second test, a record with no extension, checks that getContentSize equals the input length. Both still require a byte-exact round trip. Other callers of the old names probably exist and still need a look.